When the user taps or drags the playback seek bar in the chapter verses screen, the audio jumps to where the thumb was before the touch, not to where it lands. The bar and the audio fall out of step. Tapping a spot on the bar should seek the track to that spot.

Today the seek bar's onTouch listener reads ((SeekBar) view).getProgress(), multiplies it by mediaPlayer.getDuration() / 100, calls seekTo and updates currentTimeView. All of this happens while the listener runs. Because the listener returns false, the SeekBar handles the same event afterwards and moves its progress only then. So the seek always uses the progress from before the event. I still want the bar to handle the touch, so it has to keep returning false. The fix is to post the seek, the time update and the position calculation to the view's message queue with view.post. They then run after the SeekBar has applied the new progress.

I keep the integer-step calculation and its truncation as they are. The posted Runnable reads mediaPlayer and currentTimeView when it runs, not when it is posted. mediaPlayer could be released or set to null before then, and that case probably needs a look. The sibling fragments have the same listener and need the same treatment. A test should pin down that a single tap at a new position seeks to that position's progress, not the previous one.